FilterApplicator still chains its lookups through an unclear helper, w2_2.h, and an opaque method, then(). The file's own header comment already explains that w2_2.h is TracingUtils.traceSingle and that then() is flatMap, so every reader has to translate the code in their head. Other classes in the project already call the tracing utilities by their real names. The class should read in those same terms: trace the uri lookup and compose its steps with flatMap by name, with no change in behaviour, so the filter and lens application paths are easier to follow and maintain.

FilterApplicator has four paths. Two of them handle uri requests: they build a DeferredSource around a LookupTask, chain a MultiModeWrapper onto it with then(), and wrap the result with w2_2.h under the tag "LOOK:". One of these calls blockingGet() and passes the pair of arg and the uris to delegate.execute. The other chains a MappedTask with then() again. The other two paths handle config and lens objects. When the object is a Labeled2, they build the same DeferredSource and MultiModeWrapper chain. Otherwise they fall back to an ObservableSourceWrapper around NoContent.INSTANCE. The lens path then wraps the result in a FilterObservable with a SwitchingConsumer4 and chains a MappedTask.

The problem is only readability. The header comment maps these names for the reader: w2_2.h is TracingUtils.traceSingle, and then is flatMap. So the code is correct but spelled in aliases. A related class has already moved from w2_2.i to TracingUtils.traceMaybe in com.belrorix.camerakit.internal. This class should use the same vocabulary. I will import com.belrorix.camerakit.internal.TracingUtils, call traceSingle where w2_2.h is used today, and write flatMap wherever then() appears on these observables.

I could keep w2_2.h and only add comments at each call site. That would still leave two names for one operation, and the header comment already does that job without helping. Calling the named methods directly removes the mapping entirely. I am keeping the arguments exactly as they are: the "LOOK:" tag built through Intrinsics.stringPlus with an empty suffix, the MappedTask mode numbers 1 and 2, and the argument order of LookupTask and MultiModeWrapper, which differs between the request paths and the config paths. Keeping them the same means behaviour stays unchanged. The Labeled2 check and the NoContent fallback also stay as they are.

The main edge case is whether flatMap on Observable, and on whatever traceSingle returns, actually resolves to the same operation that then() resolves to now. I still need to confirm that flatMap exists on those types with a signature that accepts MultiModeWrapper and MappedTask. I also need to confirm that TracingUtils.traceSingle takes an Observable and a String. The blocking path calls blockingGet() on the traced result, so traceSingle probably returns a Single-like type. I should also check that w2_2 has no other callers here; if it does, they should be renamed too. The header comment mentions the same mapping for the SwitchingConsumer4Cases kind 0 hub, which probably deserves the same treatment separately. The comment itself can stay for now as a record of the mapping.

A test should cover both request paths. It should check that the blocking path still hands the delegate a Pair of arg and the looked-up uris. It should check that the async path still emits the delegate's mapped result and applies the "LOOK:" trace. It should also check that a lens which is not a Labeled2 still produces the NoContent fallback through FilterObservable.